The cabin list fragment cannot be looked up through ARouter. It is not registered under any route path, so code that builds it by path gets nothing back, and the cabin screen's cast to the fragment fails. The fragment should be registered so routing works, and the file must still compile against the updated adapter and store entry types.

MCaBinFragment carries only our own @EventBusAnnotation and @ARouterAnnotation markers. It has no ARouter @Route, so the ARouter processor has no path for it. MCaBinActivity casts the routed fragment to MCaBinFragment and calls setData on it, which fails when no route resolves. I'll add @Route with MCRouterConstant.CABIN_LIST, the same shared-constant approach the sibling screens use, instead of writing a literal path string. That needs the Route and MCRouterConstant imports.

Two call sites also need to match the types they call. The elements of often_use_store now come back nullable, so the stores.run block needs stores!!. I'm choosing that over a filter or a safe call, so a null store fails loudly instead of being skipped; it may be worth deciding whether skipping would be better. The near-cinema adapter now exposes isCurrCity as a property rather than a setCurrCity method, so I assign it directly. A test should check that routing to CABIN_LIST returns an MCaBinFragment, and that the often-used list still builds its entries.